The EPG repository is out of step with the rest of the EPG code. Channel keys now expose their guide data under the playlist's tvg names (tvg id, tvg name, tvg shift), and the lookup index has renamed its normalisation, fallback lookup and suffix-stripped name map. The repository should resolve channels and compute time shifts through those current names. Behaviour should stay the same: match by id, then guide name, then display name, with the per-channel plus global hour shift.

Today the repository builds a LookupIndex from the channels and names cursors. Non-null string ids are normalised into byId. Each non-null name goes into byName and, once cleaned, into byCleanName. resolveChannelId tries the key's string id against byId with no fallback map, then findByName on the EPG name, then on the plain name. getTimeShiftMillis adds the key's hour shift to the global timeShiftHours and multiplies by 3600000L. Around it, ChannelKey and ChannelInfo now use getTvgId, getTvgName and getTvgShift, and LookupIndex uses normalizeName, lookupWithFallback and byNormalizedName. The index also implements a Lookup interface whose single method is find, and ChannelNameCleaner probably exposes stripSuffixes. So this file still calls members that have been renamed.

I'm keeping the logic as it is and only moving each call to its current name. I'm not adding a separate path by way of the Updater's new id method, because the repository fills the maps straight from the database. It does matter that byId keys now go through normalizeName, the same normalisation the Updater applies to ids, so ids stored by either route should match. Null ids and names are still skipped, and the id → tvg name → name order is unchanged. A test should pin that order, show that a suffixed name resolves through the stripped map (if find falls back to it, which still needs a look), and check that a tvg shift of 2 with a global shift of 1 gives 3 × 3600000 ms.